The cloud document translation progress screen no longer lines up with the translation callback it listens to. Finished and failed document translations should again reach it. A finished task should have its result link, file name and size saved, and a notification when the screen is in the background. Failures should still be reported.

ProgressFragmentHolder implements TranslationCallback6 by overriding onFailure and onSuccess. On success it reads resultUrl, resultName and resultSize from TranslationResult, casting the size to int. It then hands these to a TaskResultUpdate on the settingsStore executor, but only when the task exists with an id above zero and the URL is non-null. The callback contract has probably moved to onError and onComplete, so these @Override methods no longer match and nothing gets delivered. The result type probably now carries outputUrl and charCount and no name, so I need to check the interface and the result class before I change anything.

I'll rename both overrides and leave the failure body as it is. The link comes from outputUrl. There is no name on the result, so I'll take it from the task's getFileName, which is the document the user submitted. The size becomes charCount, which is a character count rather than a byte size. I still need to look at how TaskResultUpdate and whatever displays that size interpret the value. The null-URL path stays as it is: nothing is stored and no notification goes out, but the UI still updates.

Tests should pin down four things. A complete call with a URL stores the task's file name and the char count. A null URL stores nothing. A null task or a task with a non-positive id is skipped. The error path still runs.